DancaActivity, the dance game screen, is very hard to read and maintain. It extends a base class with an unclear short name, calls helpers whose names say nothing (for view lookup, the action bar, permission checks and the uninitialized-binding error), and refers to its layout and views by bare numeric resource IDs. Nobody can tell which view a lookup is for or what a call does without digging through other files. The screen should read with meaningful framework and project names, while keeping its behaviour exactly the same. The sibling activities need the same cleanup.

Right now onCreate inflates a layout chosen by a raw integer. It then walks a nested chain of lookups through fw1.k, each keyed by another raw integer: the combo progress bar, four lane buttons, the lanes container, the DanceGameView, the score and streak texts, and the title. missingId is updated before each lookup. When every lookup succeeds, it builds DancaBinding, sets the content view, hides the action bar obtained through this.k(), and checks RECORD_AUDIO through ra1.i. Depending on the result it either calls setupAudio or asks for the permission through ra1.E with request code 1001. Every read of the binding field is guarded by ym0.W("binding") followed by throw null. If any lookup fails, control falls through to md0.q with a "Missing required view with ID:" message.

The problem is readability, not behaviour. I can't tell which numeric ID maps to which view, and the single-letter helpers hide what the code does. From how they are used, fw1.k acts as a child-view finder, k() returns the support action bar, ra1.i and ra1.E are the permission check and the permission request, and ym0.W raises the uninitialized-property error. The superclass f6 is probably the app's AppCompat base activity. I'll replace each one with its real name: AppUtils.findChildViewById, getSupportActionBar, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Intrinsics.throwUninitializedPropertyAccessException, and BaseActivity as the parent. The layout and view IDs become R.layout.activity_danca and R.id.danca_* constants.

For the final line I'll throw a NullPointerException with the same message directly instead of going through md0.q. That makes it obvious that falling out of the lookup chain ends onCreate with an exception. I'm leaving the nested structure and the repeated null guards alone. Flattening them is tempting, but that is a separate refactor, and keeping the shape makes it easy to confirm that nothing but names changed.

The risky part is the ID mapping. Each raw integer has to map to exactly the right named constant, and missingId has to be set to the same constant that the next lookup uses. Otherwise the error message names the wrong view. The ten lookups stay in the same order. The lanes container and the title are still only checked for null and not kept, and the root is still cast to ConstraintLayout. The permission comparison still tests against 0, which is the granted value, and the request code stays 1001. Whatever handles the permission result probably matches on that code, so that still needs a look. The Portuguese toast text and the audio fallback to setUseAudioSync(false) stay untouched.

The same pattern repeats elsewhere. HistoriaActivity, CadastroAnuncioActivity and DetalheActivity also extend f6 and use the same helpers, so they get the same renames. In those screens the up-navigation override u() becomes onSupportNavigateUp. I also need to make sure BaseActivity and AppUtils exist under unnamed with these signatures, that the R constants are declared in the layouts, and that no remaining references to the old names break the build.

A test should show that DancaActivity still inflates and binds all its views, hides the action bar, and wires the score, hit-feedback and lane-button listeners. With RECORD_AUDIO granted, setupAudio should run. Without it, the request should go out with code 1001. Inflating a layout with one required view missing should throw a NullPointerException whose message names that view's resource, which pins down the missingId mapping.